The preview frame receiver keeps two fields that cache the current frame's width and height. Their only use is to size the per-frame buffer, and they are refreshed from the image on every frame anyway. That leaves redundant, stateful bookkeeping in a callback path. I want that cached state gone, with each frame still sized correctly, including when the preview resolution changes.

Today PreviewFrameReceiver holds mImageWidth and mImageHeight. On each YUV_420_888 frame it compares them to image.getWidth() and image.getHeight() and overwrites them when they differ. It then allocates a fresh byte array of width × height × 3 / 2 for acquireYuvByteBuffer. The fields are always updated to the current image before they are read, so they carry nothing between frames. The sizing could just come straight from the image. Keeping the fields only adds mutable state to a listener that already synchronizes on other fields. It also invites someone to think the sizes are used elsewhere, so I should confirm nothing else in the class reads them before deleting.

The allocation keeps reading the dimensions directly from the image before image.close(). That order matters, because the image must not be queried after it is closed. The buffer size formula stays the same, and the comment about a fresh array per frame stays accurate. The behaviour under a resolution change is unchanged, since each frame is sized from its own image. A test should feed frames of two different sizes and check that the callback's buffer matches each frame's YUV size. This cleanup goes with similar removals of write-only fields elsewhere.